Two bridge calls from web pages misbehave. Opening a sub page without a `navStyle` field fails instead of falling back to the backable style. When a child page finishes, the parent page's callback is built by pasting the raw request text and the function name straight into script. It should receive the function name as a plain string and the params as the parsed object, so that any formatting or any name works.

In the `open` branch, `paramsJo.getString("navStyle")` throws when the key is absent, even though the next line already treats an empty style as `SubFragment.NAV_STYLE_BACKABLE`. Switching to `optString` returns an empty string for a missing key, so that default finally applies. The test should open a page with no `navStyle` at all and expect the "返回" back button.

For `pageFinishCallback`, the script is built from `params`, which is probably the raw string the page sent. That carries the page's own whitespace and formatting. The name goes in as `window.`+funcName, which breaks for any name that is not a plain identifier. I'll pass `paramsJo` instead, whose string form is compact JSON. I'll also look the function up as `window[...]`, with the name wrapped by `JSONObject.quote`, so the name is always a string literal. The empty-name path to `data.childPageFinishCallback` should pass `paramsJo` as well. The existing bridge test needs updating. It should send a request with extra spaces and assert the exact bracketed call with compact params, for example `window["onBack"]({...})`.